Episode progress collection in the player casts the player's video query to a type the player no longer supplies, and it calls a method that isn't the one other player code uses. The cast can fail at runtime, and selection lookup ends up inconsistent. It should read the saved dubber and quality selection through the same query type and lookup as the rest of the player, returning nothing when none is saved.

Right now EpisodeProgressCollector takes services.videoQuery, casts it to AnimeVideoQuery from app.db.queries, and calls selectionFor(animeInfo.url). Elsewhere in the player, the launch and episode-selection paths are moving to PlayerVideoQuery.findSelection, and the save-position path to PlayerVideoQuery. EpisodeListLoader and PlayerSetup's comment also now treat videoQuery as that type. If this collector keeps the old cast, it probably throws a ClassCastException as soon as a ContentSuccess arrives. So I switch it to PlayerVideoQuery and drop the AnimeVideoQuery import. I'm not adding an adapter for the old type, because every other caller has stopped using it.

findSelection returns a nullable TitleVideoSelection when no selection has been saved. The code that uses selection further down needs a check to make sure it handles null and doesn't assume a value. A test should feed a ContentSuccess for a title that has no saved selection and confirm nothing crashes. It should also confirm that when a selection has been saved, it is the one picked up.